When a voice pack download fails, whether the server returns an error or cannot be reached at all, the progress dialog just closes and nothing tells the user it did not work. It looks the same as a success. Users should see a short failure message each time a download fails, and no message when it succeeds.

The download tests already cover three cases. In the first, a pack downloads and unpacks, with no file escaping the folder. In the second, the server answers the request for "/russian.zip?dl=1" but the folder stays empty. In the third, the server is stopped and the connection is refused. For all three, the tests check the files and that the progress dialog is no longer showing. The activity is getting a toast for failures, and unpack failures now count as failures too. The tests should pin that down from the user's side, not through the task's return value.

I am using Robolectric's ShadowToast, so the tests read what was actually shown. On the success path I assert that no toast appeared at all. That catches a message fired unconditionally in the post-execute step. After the first failure I compare the latest toast text with the activity's download_failed string, not a hard-coded literal, so translations do not break the test. After the refused connection I assert that exactly two toasts were shown in that test, one per failure. This relies on the toast count being reset between tests, which is probably Robolectric's normal behaviour but is worth a look.